The preferences helper's string getter has an unclear name, getString2, while its siblings such as getBoolean and getLong use the plain names. Callers should read string preferences through a conventionally named getter, with no change in what they get back, so the code reads consistently.

Every string read goes through getString2 on the shared Prefs instance, and its purpose behind the "2" is unclear. Here that covers the "flangs" list and the cached "catalog" JSON. Elsewhere it covers modes, languages, host and log URLs, the UUID and the dark theme. Other reads, such as getBoolean, already use plain names. I want to rename the getter to getString and update every caller in one pass, rather than keep getString2 as an alias, so the odd name does not linger. If Prefs already inherits or wraps a getString with the same signature, the two could clash, so that still needs a look.

Behaviour must not change. The default is still returned when a key is unset, and the result stays nullable. So "catalog" with a null default still yields null and goes down the refetch path. Callers keep their !! where they had it. A test should pin down that an unset "flangs" returns AppConfig.defaultLangList, that a stored value wins over the default, and that a missing "catalog" gives null.